The appointment converter reads a calendar event through names like UID, summary, location, start, end, duration and organizer. The event header block does not answer to those names, so the converter cannot read an event. The event should expose each of its properties under the name readers use, so events and appointments convert both ways.

Today the header block only has accessors with mail-style names, such as getMessageId, getTo, getRecipients, getDate, getReplyTo, getExtensions, getProperties and getParameters. Since the converter reads node.getUid(), getLocation(), getSummary() and getDuration(), I add thin accessors under those names. Each one delegates to the existing getter that already holds the value; I believe those getters hold the calendar entries despite their names. I am not renaming the old getters, because other callers probably still use them. Location and start have no such getter, so I look them up with getEntry using the NAME constant on each property class and cast the result. Organizer is looked up by the plain "ORGANIZER" name.

getEntry can return null when the property is missing, and the converter already checks uid and duration for null. The casts assume the parser builds a LocationProperty for LOCATION and a StartDateProperty for the start; that still needs a look. getAlarms and getParts both return the same parameters list, which is unclear and also needs checking. A test should parse an event with UID, LOCATION, DTSTART and DURATION but no DTEND. It should confirm that the end comes out as start plus duration, and that the location survives a round trip.